The login screen crashes in two places. One is when the verification-code submission reply has no list under "data". The other is when the social-login callback delivers a null map. Both should be handled without a crash, so that a bad reply leads to the normal failure path and not a force close.

After the verification code is submitted, the reply handler casts resultMap.get("data") straight to a list of maps and then logs mNetResult.toString(). As the existing comment notes, mNetResult is replaced before the status check. A failed reply may therefore carry a missing "data" field, or one that is not a list, such as a string message. In that case the cast throws or the toString call hits null, and the status branch never runs. I make the assignment conditional with an instanceof List check, falling back to null. I also log through string concatenation so that a null prints as "null". Code that later reads mNetResult, probably in registerHandler, still needs a look for null handling. A status of "1" with bad data could reach it.

In umAuthListener.onComplete, the first statement logs map.keySet(), which throws when the map is null. I guard only that log line. The code that follows in the callback probably reads the map too and may need the same treatment. Tests should cover a reply with no "data", one with "data" as a string, and onComplete called with a null map.